AppExecutors.getInstance() can build more than one AppExecutors when several threads call it at the same moment. Each extra call creates its own executors, so disk work stops being reliably serialized on one thread. The call must always return a single shared instance.

Today getInstance checks instance for null outside the lock, then takes the lock and creates a new AppExecutors unconditionally. Two threads can both see null before either enters the synchronized block. Each then builds its own instance with a fresh single-thread diskIO executor and a fixed pool of 3, and the later write wins. Callers that already grabbed the first instance keep using separate executors. The field is also a plain static, so another thread may see a reference to a partly constructed object.

I'll keep the lazy initialization and turn it into proper double-checked locking. I'll re-check for null inside the lock and mark instance volatile so publication is ordered. AppDatabase's instance field gets volatile too, and its getInstance probably needs the same inner check; I still need to look at that. A plain synchronized method would also work, but it locks on every call. A test should call getInstance from many threads at once and assert that every call returns the same reference.